Every ad loader reads its list of ad unit ids through the request's `getAdConfig()` accessor. The request is moving to expose that data under the name ad unit instead, so the app-open, interstitial and native loaders need to read ids from there. Loading order, fallback and priority sorting have to behave exactly as they do now.

In `AppOpenAdLoader.loadAd`, `AdRequest2` gets at its ids through `getAdConfig().getIds()` in three places. First it checks whether the collection is null or empty and returns false if so. Then it picks the id at `getLoadPosition()` to build the start_load tag. After removing any pending `timeoutRunnable`, it sorts the same list in place with `AdSortComparator` when it holds more than one entry. The interstitial and native loaders use the same accessor chain for their index bounds checks, id lookups and in-place sorts. The request type is switching to a `getAdUnit()` accessor, so every one of these call sites has to follow, or the build breaks.

This is a rename of the accessor only, not a reshaping of the data, so I keep `getIds()` and `getAdId()` and swap just the `getAdConfig()` link in each chain. I won't add a local helper, because the other loaders read the accessor inline too. Any other callers of `getAdConfig()` elsewhere in the project still need checking. A test should confirm that an empty id list still makes `loadAd` return false, and that a list with several ids is still sorted in place, highest priority first.